The CSJ (穿山甲) native feed request adapter no longer builds against the current shared base, core and task libraries. Those libraries have renamed their task-chaining helpers, the app-context holder, the ad-material type, the click-URL builder, and several request, bean and listener methods. The express and render-splash CSJ adapters and the GDT native adapter are being moved to the new names, and this adapter needs the same move. Requests, error reporting and ad-bean contents must behave exactly as they do today. Until it moves, the CSJ plugin cannot ship alongside the updated core.

Right now `CSJNativeRequestAdapter.request()` chains two steps through a task helper with the unclear short names `d` and `l`. `d.b(new C2FRunnable(this))` runs CSJ SDK initialisation in the background. `.a(new C1FCallback(this))` then checks `CSJConfig.isCSJInit`, creates the `TTAdNative`, reads the slot id and loads feed ads. Errors and results go back to the listener. When the callback is on the main looper, the adapter hands it off through `d.a(...)` with `C3FRunnable` or `C4FRunnable`. Otherwise it calls the listener directly. The app id and slot id come from `adParams.getPlatformSlot()`, errors are reported with `listener.onFail`, and the context comes from `com.ak.base.context.AppContext`.

The problem is not in the adapter's logic. The shared libraries it depends on have moved. The task helper is now `TaskFlow` and `TaskStep` under `com.ak.task.flow`. `AppContext` lives in `com.ak.base.app`. `AdMaterial` is nested in `StrategyData`. `UrlBuilder` sits in `com.ak.torch.core.url`. The request parameters now expose the SDK ids through `getAdMaterial().getAppId()` and `getPosId()`, and the request key as `getRequestId()`. The listener method is `onError`. `AdBean` uses `setAdSourceId` and `setAdSourceIcon`. `AdRequestBuilder` is built with `from(...)` and takes `setInteractionType`. `TimeUtils` offers `now()`. The sibling CSJ express and splash adapters and the GDT native adapter are being ported to these same names, so this file has to match them.

I could put a thin compatibility layer in the plugin that maps the old names onto the new ones. That would leave this adapter on names nothing else uses, and the siblings are going straight to the new API. So I rename the calls in place and keep the control flow as it is. I assume `TaskFlow.start`, `.next` and `TaskFlow.post` keep the run-then-continue and hand-off behaviour of the old calls. That is probably true given how the siblings use them, but I still need to check it in the task library. Both `C1FCallback.then` and `C2FRunnable.call` keep their `Void` return types.

A few edge cases must survive the port unchanged. If init fails, `onError(11090000, "CSJ init failed")` must still fire and the load must not go ahead. An empty slot id, now read from `getPosId()`, must still produce the "配置请求的广告位为空" error. The looper check in `onError` and in the success path keeps its direction: the main-looper case goes through `TaskFlow.post`, and the other case calls the listener directly. The bean still gets source id 9, source name "穿山甲", and the same icon URL. The click URL is still built from the request key, the description plus the current time, and `downloadMode`. That value now goes to `setInteractionType` rather than `setDownloadMode`. I need to confirm this is the same field under a new name and not a new meaning.

Other code also has to line up. `CSJNativeAdapterImpl` receives the `AdRequestBuilder`, and it probably reads the download mode and the other renamed fields back, so it needs the same renames. `CSJConfig.initSDK` is unchanged, but I need to check how it now gets its app id from the material. Any other adapter in the plugin that still imports the `d`/`l` helpers or `getPlatformSlot()` will stop compiling once those are gone.

A test should cover the following. Mock the TT SDK and check that a successful feed load hands the listener an `AdListResult` with one `TorchNativeAd` per ad, and that each bean carries source id 9, the CSJ icon and the description. Check that init failure and an empty pos id each call `onError` with 11090000 and never call `loadFeedAd`. Check that the slot id and app id come from the ad material. Finally, run the callback on both the main and a background looper, and check the listener is called exactly once either way.